On the store screen, the "租玩具" / "买玩具" tab labels are hard to read against the white tab bar. Both labels should stand out clearly from the white background. The selected tab should be shown in a distinct colour that moves to whichever tab is tapped. Shoppers need to see which catalogue, rent or buy, they are browsing.

In StoreTest the store screen's tab test only taps the "买玩具" label and then waits for the sale item "八成新 费雪摇摇马" to appear. Nothing checks how the labels look. That is how labels that wash out on the white bar go unnoticed. The tab colours are probably set for a dark or coloured header and not for the white bar, so the fix most likely belongs in the tab styling: the selected and unselected text colours. The listing logic should stay as it is. I will look at the layout or the code that styles these TextViews to find where the colours come from, and change them there. Special-casing one screen is worse.

The test should pin down what the user actually sees. I look up both labels as TextViews and use ColorUtils.calculateContrast against Color.WHITE to require a ratio above 3 for each label. The rent tab starts selected, so I take its current text colour as the "selected" colour. The sale tab must start with a different colour, and after the tap it must take on that selected colour. This keeps the test free of hard-coded colour values and still catches both failures: a low-contrast label, and a selection that doesn't show. The tap and the wait for the sale item stay as they are. This needs the Color, TextView, ColorUtils and assertNotEquals imports.